The scale screen's about and connection blocks still use the old device-info and delete-button composables. Those components now live in another module, with renamed parameters and a renamed loaded state. The blocks should keep their current look, padding and test tags, and the about block should still show only when device info is loaded with a non-empty MAC address.

Right now ScaleAboutBlockItem imports DeviceInfoContent from app.compose4. It checks for BelreNiaInfoViewState.LoadedState and passes viewState, popupConfig, scope and infoDialog. The replacement composable is MacAddressInfo in weightchart, and it expects currentState, popupHostState, coroutineScope and clipboardManager. The view state's loaded subtype is now Loaded. I'm aliasing the import to DeviceInfoContent so the call site keeps its name and only the arguments change. The guard stays as it is: draw nothing unless the state is loaded and macAddress is non-empty.

One thing looks odd. The value passed as clipboardManager is a field called textStyles. Whether its type really is a ClipboardManager still needs a check, and if it isn't, the field name is probably just misleading. ScaleConnectionBlockItem moves the same way, to weightchart.DeleteButtonBlock with onRemoveClick. There the remembered ShowDialogLaunchAction is cast to () -> Unit, which assumes it is invocable that way. A test should confirm "scaleAboutBlock" appears only for a loaded state with a MAC address, and "scaleConnectionBlock" still opens the dialog.